The LiveData observer wrapper in the sms_voice home screen refers to function and helper types through packages named functions, intrinsics and runtime. It should use the real Kotlin runtime types, so that it builds against the standard library and still interoperates with Kotlin lambdas. Two wrappers around the same function should still count as the same observer. Sibling wrappers in other modules need the same fix.

LiveDataObserver wraps a Function1 and implements Observer plus an interface called FunctionBase, whose getFunctionDelegate returns a FunctionDelegate. Its equals treats another object as equal only if it is both an Observer and a FunctionBase and has an equal delegate, compared through Intrinsics.areEqual. The packages these types come from (functions, intrinsics, runtime) are unclear and probably do not resolve against the Kotlin stdlib. The Kotlin equivalents are kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter, kotlin.jvm.internal.Intrinsics and kotlin.Function. I will point the imports at those, implement FunctionAdapter, and make getFunctionDelegate return Function<?>. A Function1 is already a kotlin.Function, so returning the stored field still type-checks.

The equals logic keeps its shape, with FunctionAdapter in both the instanceof check and the cast. Because Kotlin's own SAM wrappers also implement FunctionAdapter, they can now match this class. The other observer wrappers in family, sharedsystem and monitor_center import from mismatched packages (core, lang, dl, tk, runtime), so they get the same treatment. A test should check three things: two wrappers of one function are equal, a wrapper is not equal to a plain Observer, and removeObserver with a fresh wrapper detaches the original.